Parsing a feed through FeedHandler's getItems leaves the underlying stream open. This holds for both the URL form and the InputStream form. Repeated refreshes can leak connections and file handles, most of all when parsing fails partway. The stream should always be released once parsing ends, whether it succeeds or throws.

Both getItems overloads wrap a source in an InputStreamReader with the given encoding and hand it to getParser().parse. For the URL overload the source comes from url.openStream(). Neither overload ever closes the reader. A SAXException or IOException thrown mid-parse would skip any close anyway, so a plain close after the parse call would still leak on the error path. I'll put the parse in a try with is.close() in a finally. That keeps the declared exceptions propagating unchanged. Try-with-resources would be neater, but it may not be available on the Android/Java level this project targets, so try/finally is the conservative choice. The reverse of mFeed.getItems() and the return stay after the block.

The InputStream overload raises an ownership question. Closing the reader also closes the caller's stream. Callers that reuse or close that stream themselves probably need a look, though a second close is usually harmless. A test should confirm the stream is closed both after a successful parse and after a malformed document makes the parser throw.